The favorites holder on RootActivityImpl no longer goes by favoriteManager, and the favorite settings layout still refers to it under that name. Other screens have already moved to the new name, so this layout needs to follow. That keeps the build working and each shop's favorite switch showing the right state.

When the layout builds one FavoriteRow per shop, it calls RootActivityImpl.favoriteManager.getShopIds() three times. It checks the list for null, checks that the size is not 0, and then uses contains(info.getId()) to decide the flg passed to bind. The fields on RootActivityImpl are being renamed across the app. ShopListFragment already reads the same favorites list through managerBz.getShopIds(), so this file must use managerBz as well.

I could keep favoriteManager as an alias on RootActivityImpl, but that would leave two names for one object, and the other screens are already on the new one. So I am only swapping the field name. The null check, the empty check and the contains lookup stay exactly as they are, so a null or empty list still leaves every switch off. Any remaining favoriteManager references elsewhere still need a look. A test should pin down three cases. A shop whose id is in getShopIds() gets its switch on. A shop not in the list gets it off. A null or empty list gives every row off.